The download code is hard to read. The error callbacks name their argument `msg_type` even though it carries an error code. `HttpConnection.request` returns a plain `Object`, so every caller has to cast it to a stream. The callback parameters should say what they carry, and `request` should return a typed stream so the casts go away.

`DownloadThread.ThreadListener.onThreadError` and `DownloadTask.DownloadListener.onError` both take an int named `msg_type`. The value is really one of the error codes, such as `ERROR_NETWORK`, and the comment lists 1003 and 1004. The name misleads readers, so I am renaming it to `errorCode` in both interfaces and in every implementation: `DownloadTask.onThreadError`, the listener in `DownloadServiceAppStyle`, and the one in `DownloadTest`. Java does not enforce parameter names, so this is a readability change only. While I am in `DownloadTask`, I am also renaming `activityContext` to `context` and `temp` to `savedOffsets`, and inlining the `encode` string.

The other problem is that `HttpConnection.request` returns `Object`, so `DownloadThread.run` casts the result to `InputStream`. Its javadoc already says it returns a body stream or null. Changing the declared type to `InputStream` removes the cast, and the null check after the call still handles failure. Any other callers of `request` probably still cast and need a look. The existing test, which records the error code passed to `onError`, should keep passing with no change in behaviour.